The test helper that waits for async work on the main looper only drains tasks that are already due. The main-looper clock never moves forward, so work posted with a delay never runs. It also gives up after five seconds. Upcoming Vivo native ad tests wait on app Timers that run in real time, so they need more room.

Right now idleUntil in TestHost calls idle() on the main looper's shadow, sleeps 10 ms, and repeats until the condition holds or five seconds pass. Under Robolectric's paused looper, idle() runs only what is already due at the current fake time. Anything posted with a delay stays queued, even while real time passes on the app's java.util.Timer threads and network calls. Tests that wait on ad loads, whose callbacks probably go through delayed posts or real Timers, then hang until the deadline.

I'll make the loop call idleFor(Duration.ofMillis(10)) after each 10 ms sleep, so the looper clock roughly keeps pace with wall time. I'll also raise the limit to twenty seconds, since mock-server image fetches plus Timer delays can take a while. The first plain idle() stays as it is. Advancing fake time may fire periodic tasks early. The new test's teardown probably handles this by finishing the activity, whose comment says the 30 s refresh Timer skips a finishing activity. Tests should check that UI work posted with runOnUiThread, such as the margin update from updateAdStyle, actually lands.